The feedback screen only lets a user type text. Today it always sends the feedback without any pictures, so users cannot show a screenshot of what they are talking about. The complaint/report screen already lets users attach up to 5 optional pictures. The feedback screen should offer the same picture grid. Users should be able to pick pictures from the album, view one large or drop it, and see the count against the limit. The chosen pictures should be compressed and sent with the feedback text, and the stored feedback should carry them.

Right now FeedBackActivity checks that the text is not empty and then calls presenter.commitData(content, null). The null is there because the screen has no way to pick pictures, so the plain endpoint is used. The report screen already has the whole picture flow inside the activity: a three-column grid ending in an empty "add picture" slot, the album opened from that slot, the large-image view, dropping a picture, and LuBan compression before upload. Copying all of that into the feedback screen would give two copies to keep in sync. So I'm moving it into a PictureGrid helper that takes the activity, the RecyclerView and the count TextView, and both screens will use it.

For feedback, the submit handler keeps its empty-text check and double-click guard. It then calls pictureGrid.startLuBan with a callback that passes the compressed files to commitData. When no real picture is chosen, startLuBan skips the empty slot entries and calls the callback with null right away, so text-only feedback goes through exactly as before. The album result comes back through the activity, so FeedBackActivity has to override onActivityResult and hand requestCode and data on to the grid. ReportActivity loses its adapter fields and listener interfaces in the same way. The feedback layout probably needs mImageRecycleView and tvPicMax added, and the presenter probably needs a check that a non-null file list reaches the picture-capable endpoint.

The test types the text, picks one picture through the first grid cell, and expects the counter to read "1/5". After submitting, it should see the thank-you toast and the screen finishing. It should also check that the stored feedback record holds both the content and a non-empty pictures array. The existing check that empty text shows the hint toast stays as it is.